The H.264 stream reader is built on its own output, SEI and track-id types instead of the ExoPlayer extractor interfaces that the rest of the transport-stream code is moving to. The caption reader factory now hands out ExoPlayer's SeiReader, so the AVC reader cannot be wired up with it. The reader's output calls are also hard to follow: the call that publishes the video format is named like a sample write, and the call that writes packet bytes is named like a format setter. The reader should plug into the standard extractor output and SEI reader, with the same behaviour.

Today AvcStreamReader keeps a TrackOutput2 for its output and a SeiMessageReader for SEI units. It gets its track in onTrackUpdate from a TrackOutputSource and a PayloadReaders.NavigationCallback, calling generateNewId, getFormatId and track(getTrackId(), 2). On the first complete SPS/PPS pair it builds a video format with StreamFormat.createVideoFormat and the AVC codec string, then passes it to writeSampleData. In prepareSource it adds the packet's bytesLeft to bytesConsumed and forwards the packet with setFormat(packet, bytesLeft). The inner NalSampleReader emits each sample through writeSampleMetadata, with flag 1 when the sample contains an IDR.

The names are backwards. The method that takes a Format is named for sample data, and the one that takes a ParsableByteArray and a length is named for a format. The behaviour looks right, but the names mislead anyone reading the code. The bigger problem is compatibility. CaptionReaderFactory.createSubtitleReader now returns ExoPlayer's SeiReader, and the other readers take TsPayloadReader.TrackIdGenerator. A constructor that still asks for SeiMessageReader no longer fits.

I will type the fields and parameters against ExoPlayer's own contracts. That means TrackOutput for the output, SeiReader for SEI, and ExtractorOutput with TsPayloadReader.TrackIdGenerator in onTrackUpdate. Each call then gets its real name: format for the video format, sampleData for the packet bytes, sampleMetadata for the per-sample record. The call order and arguments stay exactly as they are. I could keep the local types and just rename their methods, but that still leaves this reader unable to accept the SeiReader the factory produces. It would also keep a parallel vocabulary that other files are dropping. One more fix: I read the packet's array through getData() rather than the data field, which the library's ParsableByteArray may no longer expose directly.

Some edge cases must not move. The format must still go out only once, guarded by hasOutputFormat; later parameter sets only refresh the sample reader's SPS/PPS tables. bytesConsumed is still bumped by the whole packet before NAL parsing, and NAL positions are computed back from it. The entire remaining packet is handed to sampleData in one call before the loop starts, so findNalUnit scans dataArray from the position and limit captured before that call, not from the packet's current position. I need to confirm the library's sampleData behaves like the old call here, reading from the array's position without breaking the local position and limit captured beforehand. The metadata call keeps passing null for crypto data and the offset computed by the caller.

Some things still need a look. StreamFormat.createVideoFormat has to return something TrackOutput.format accepts, probably a Format, so that helper may need adjusting. Wherever NalSampleReader is constructed must now pass a TrackOutput. The PlaybackController interface declares onTrackUpdate, so its signature has to move to ExtractorOutput and TrackIdGenerator as well, along with any other implementers. Callers that built this reader with a SeiMessageReader must switch to SeiReader, presumably the one from createSubtitleReader. The SEI consume path inside this file should be checked against SeiReader's API too.

A test should feed a short H.264 elementary stream containing SPS, PPS and an IDR slice into the reader through a fake ExtractorOutput. It should assert exactly one format call with mime "video/avc" and the parsed width and height. It should check that the sampleData calls add up to the total input bytes. It should also check that the first sampleMetadata carries flag 1. A second SPS/PPS pair later in the stream should not produce a second format call.